A poker button that has shown a progress or shadow animation keeps those animations running after it is reset to its normal static state. The infinite shadow loop and any unfinished progress stroke keep ticking, and they may still fire their finish callbacks on a button that has already moved on. The reset path and both animation start paths also crash when the theme has no colors for the button's type. After a reset, all animation on the button should stop. Missing theme colors should leave the current background alone and should not throw.

Right now the reset method zeroes strokeAnimationDuration and rebuilds the background from the theme's ButtonColorsVariants so that createAnimatedButton returns static gradients. It does nothing about the ValueAnimators already started. The shadow animator runs with ValueAnimator.INFINITE repeats. The progress animator runs once for strokeAnimationDuration. Swapping the background drawable does not stop either one. Both keep calling their update listeners, and they probably keep the old drawables and the view alive. The progress animator can also still reach its end and call the AnimationFinishedCallback for a state the button has already left.

I will keep references to the animators the button starts. The shadow animator and startProgressAnimationInternal each start one, so each adds it to a list field on the button. The reset path cancels every animator in the list and then clears it. I prefer this to walking the old background drawable to find its animators, because the drawable does not own them. It is also better than a single field, because a button can have both a shadow and a progress animator at once. Cancelling also ends a progress animator early. I still need to check whether its listener treats onAnimationEnd after a cancel as a real finish and calls the callback. If it does, the callback needs a cancelled flag.

The second problem is that getProvidedColorsForButton can return null, probably when the theme has no variant for the type. makeButtonDrawable would then throw. All three places that set the background will skip setBackground when colors is null and keep the current drawable. They still apply the clickable flag, and the reset path still cancels the animators. Starting a new animation without resetting first still adds to the list. The old animators stay in the list until the next reset, so the list only grows between resets and is bounded by how often animations start.

Tests should start a progress animation and the shadow effect, call the reset method, and assert that neither animator is still running. They should check that reset leaves the list empty, so a second reset is harmless. They should pin down whether the finished callback fires after a cancel. They should also stub the theme to return null colors and check that reset and both start methods keep the existing background without throwing, and still set clickability as expected.